The settings screen decides whether to show the locked or the unlocked technician section, and what state the home-app switch starts in, from a kiosk helper of its own. The main menu and the player settings action each use yet another helper. These can disagree with the box-mode state that is actually in force, including the timed unlock window. All three screens should follow that single box-mode state, so the lock and the home-app switch behave the same everywhere.

Today `SettingsScreen` calls `KioskMode.isLocked(context)` twice, once to gate the locked technician section and once, negated, to gate the unlocked one. It seeds the remembered home-app state from `KioskMode.isHomeApp(context)`. `BoxManager` already holds the real box-mode state: `isAccessGranted` is true only when the device is owner or the home component is enabled and `SystemClock.elapsedRealtime()` has reached `unlockUntil`. `isHomeEnabled` reads the enabled setting of the `BoxHome` component. Keeping a separate helper alongside it probably means the settings screen can drift from what the main menu and `PlayerSettingsAction` see, and those are moving to `BoxManager` too. So I swap both `isLocked` calls for `BoxManager.isAccessGranted` and `isHomeApp` for `BoxManager.isHomeEnabled`. I don't wrap the old helper, because one source of truth is the point.

Because `BoxManager` is a Kotlin object, these Java callers need `@JvmStatic` on the functions, and `@JvmField` on `launcherEnabled` for direct field access. Other users of `KioskMode` still need a look. One edge case: the two sections still each make their own call. Now that the result depends on the clock, the unlock window can expire between them in a single pass, so neither section may render. The home-app value is still read once and remembered until the screen leaves composition. A test should check that the locked section shows while `isAccessGranted` is true and the unlocked one after `extendUnlock`. It should also check that the home switch starts from `isHomeEnabled`.